The cookie store has some loose ends around its ad-ID check. An anonymous receiver listens for the app becoming visible, and dispose() never unregisters it, so disposed stores (one per account) keep receiving broadcasts and leak. That receiver can also fire before the store has loaded its cookies from prefs. That breaks the intended order in which the ad-ID check runs only after loading. Finally, saving cookies copies the stored ad ID back into prefs, and this can race with the check writing a new ad ID, so the new ID can be lost. All three need fixing.

Right now the constructor queues load(), then requestNextFlush(), then checkAdId() on the store's async scope. The comment there says loading must come first, so that a purge triggered by an ad-ID change can't be overwritten by cookies loaded later. The same constructor also registers a new CheckAdIdReceiver on the app context for the APPLICATION_VISIBLE action, and it keeps no reference to it. Nothing prevents that receiver from calling checkAdId while the async load is still pending. And since dispose() has no handle to the receiver, it can't unregister it.

My plan is to store the receiver in a final field so dispose() can unregister it from NSDepend.appContext(). I'll also add a volatile loaded flag that is set right after load() returns on the async thread. onReceive will only call checkAdId when loaded is true and isVisible is true. It has to be volatile because onReceive probably runs on the main thread while the flag is written from the async scope. I'm choosing a flag over deferring the receiver registration into the async block because registering from the constructor keeps lifecycle handling simple. Any visibility broadcast that arrives before the load is complete can safely be skipped, because the queued checkAdId after load() covers that case.

For the ad-ID race, the save path reads AD_ID_KEY from prefs and puts it into its editor alongside the cookie data before commit. If checkAdId commits a new ID between that read and that commit, the save writes the stale value back. I'll lock on prefs around the read-plus-commit in the save path, and around the put-plus-commit in checkAdId. That keeps both writers serialized on the same monitor without adding a separate lock object.

One edge case is that unregisterReceiver throws if the receiver is already unregistered. So if dispose() can be called twice, it needs checking and possibly guarding. Tests should cover three things: a visible broadcast before load completes does not trigger checkAdId, dispose() unregisters the receiver, and a concurrent save and ad-ID update keep the newest ID in prefs.